On the worksheet view tab screen, the button that opens the list of views (iv_view_all) is not covered by any test, either for when it appears or for when it does not. When the worksheet info request fails, the worksheet is never loaded and there are no views to list, so that button should stay hidden. Once the worksheet loads, it should be visible on screen. Both states need to be checked by tests so the behaviour cannot quietly regress.

The existing Robolectric test for NewWorkSheetViewTabActivity serves GetWorksheetInfo from a MockWebServer dispatcher. It returns a worksheet called "Deals" with one template and checks that a card showing "Paris" is on screen. Nothing checks iv_view_all. I want to cover both sides: the button is on screen after a successful load, and it stays hidden while the worksheet has not loaded. That matches the other tests I'm tightening, which assert that controls stay hidden until they make sense.

For the failure case, I'd rather not write a second dispatcher. I'll add a volatile boolean field, mWorksheetFails, that the dispatcher checks before its normal GetWorksheetInfo branch and answers with a 500 when it is set. It needs to be volatile because MockWebServer reads it from its own thread. The socket.io 404 branch and the success branch stay as they are, and the existing test never sets the flag.

The new test sets the flag, builds the activity with the same Bundler intent (app "app1", AppWorkSheet "ws1"), makes it visible with window focus, and idles the main looper for 500 ms so the failed response has time to arrive. Then it asserts that iv_view_all is not shown. Using isShown() rather than a visibility check also catches the button being inside a hidden parent. In the success test I'll add an assertOnScreen on iv_view_all after the card check. If the activity currently shows the button before or regardless of the load, the new test will fail, and the activity's visibility handling still needs a look.